The preference helpers in Common, which read and write the language name and the promotion time in the "banner_pref" store, pass a bare 0 as the mode to getSharedPreferences. A reader has to know the Android constants to tell that this means private access. The calls should state that mode by name, to match the wider cleanup of magic numbers elsewhere in the code, with no change in behaviour.

Today getLanguageName, getPromotionTime, the language setter and setPromotionTime each open "banner_pref" with getSharedPreferences("banner_pref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability: a bare zero hides which access mode is meant. Writing Context.MODE_PRIVATE gives the same value, so what is stored and read stays the same. That covers the "en" default for languageName, the fallback to "en" for any language other than "ko" or "zh", and the 1L default for promotionCopy.

I could pull the name and mode into one private helper. I am keeping the four separate calls for now, because the same cleanup swaps literals in place elsewhere in the project. Utils gets the same swap for "AcotzSSO", GCMUtils moves to Calendar.AM and Build.VERSION_CODES.JELLY_BEAN, and WebViewActivity moves to named layout and orientation constants. Staying consistent with those edits matters more here than deduplicating. Since the value is identical, there is nothing new for a test to catch. An existing round trip, setting a language or promotion time and reading it back, should still pass unchanged.